The season and career fields in Config carry names that have nothing to do with what they hold. The schedule array is called seasonIndices. The games, wins and ties totals are called goalCount, assistCount and shotCount. Points for and against are foulCount and cardCount. The playoff round is mood, and the week is injuries. Reading the stats screen, the playoff matchup code or the save routine means translating every name in your head. I want these fields named for what they hold, with no change to behaviour and with existing season saves still loading exactly as before.

Config keeps the season state in static fields. saveSeason() writes them into the small buffer in a fixed order and width, and loadSeason() reads them back the same way. resetState() and resetStats() zero some of them. The names fit a soccer-style record, not what the fields hold. In GameMain the stats screen reads goalCount as games played, assistCount as wins and shotCount as ties, and it works out losses as gp - (w + t). It divides foulCount and cardCount by games to get points for and against per game. FootballPlays ends the drive when seasonCount is at least 10 or at least 4, which is a wins threshold. It branches on mood being 0, 1 or 2 to choose playoff opponents, so mood is the playoff round. The value drawn next to the string at 192938065 is injuries, and that reads as a week number.

The remaining fields follow from how they are computed. energy is set from downDistances[gameMode], so it is the season length for the mode. stamina is passLimits indexed by morale, so stamina is the quarter length in minutes and morale is the player's quarter-length choice. I name them seasonLength, quarterMinutes and quarterLengthChoice. fitness is only written and read next to morale among the settings bytes, so I am less sure of it. playoffFormat is my best reading, and its other uses still need a look. seasonIndices becomes schedule, which matches the local name the round-trip test already uses, and seasonIndex, the games counter tested as greater than 0 in the back-button logic, becomes seasonGames.

I am doing a straight rename and not restructuring the fields into a record object or adding comments to the old names. The save format depends only on the order and width of the writeByte and writeShort calls. If I keep those calls in the same sequence and swap only the identifiers, old saves stay readable with no migration. Comments on misleading names would leave every call site just as hard to read. I leave discipline, fatigue and experience alone because I have not confirmed what they mean. Renaming them on a guess would only add another wrong name. downDistances and passLimits are also poor names, but they belong to FootballPlays and can be renamed separately.

The edge cases are the same ones as before. A schedule slot of -1 is still written as 0xff and read back as -1 through the signed readByte, and I leave its comment unchanged. The totals stay shorts and the settings stay single bytes, so points totals above 255 still round-trip. The test already uses 301 and 255 for points for and against, which covers the short width. The cascaded assignments in the reset methods have to keep exactly the same set of fields. resetState() clears the tie count but the initial clear does not, and resetStats() clears all five totals before saving.

Every reference outside Config has to move with it. In FootballPlays that means resetGameState, beginPlay, isDriveEnded and the playoff matchup functions. In GameMain it means the stats screen, the back-button handling and the week display. Other files probably reference these fields too, so I will rename the fields and let the compiler find every stale reference, not rely on a text search.

The season round-trip test in SaveRecordsTest should keep its values and expected array unchanged and only use the new names. That pins down that the byte layout did not move. It should still check that the schedule array comes back intact and that homeTeamInfo and awayTeamInfo are set from the loaded team indices.